The scanned-devices list in the Helium pairing screen uses misleading type names. The click callback is called EventName and the row binding is called ImageLoaderBuilder, yet neither names an event or loads images. The names should say what these types are, so the pairing code reads clearly.

Today ClaimHeliumPairFragment builds its ScannedDevicesAdapter with an EventName lambda that forwards the tapped device to scanModel.onDeviceScanned. EventName is a fun interface with a single onScannedDeviceClicked(device) method, so it is really a click listener. The adapter also creates each ScannedDeviceViewHolder around an ImageLoaderBuilder, which is only a holder for the row's TextView. It is unclear why these names were chosen. What matters is that they mislead anyone reading the fragment or the adapter.

I am renaming them rather than adding aliases or wrappers, because a fun interface and a tiny binding class cost nothing to rename, and keeping the old names would preserve the confusion. The listener becomes OnScannedDeviceClickListener and the binding becomes ScannedDeviceRowBinding. The listener and binding files move with the rename, and the adapter, the view holder and this fragment's import and constructor call all change together. Behaviour does not change; the lambda still calls onDeviceScanned. Any other users of the old names probably also need updating, so I will search for them. A test only needs to confirm that tapping a row still reaches onDeviceScanned with the chosen device.